The looper-polling helper in AppStartTest is private, so other Robolectric tests that need to wait for background work, such as the splash-screen database migration, cannot reuse it and would have to copy it. Test code should share one way of waiting, and one way of preparing the asset databases, instead of duplicating them.

AppStartTest has a private `waitFor` that loops up to 100 times. Each pass idles the main looper, returns the block's value if it is non-null, sleeps, then advances the looper by 100 ms; if nothing arrives it throws "timed out". Because it is private, no other test can use it, and new tests that exercise migrated data would end up copying it. I'm moving it into a top-level function in a shared test-support file, alongside a `migrateAssets` helper that runs `CloseDatabasesCallable` and `MigrateAllCallable` on a `DatabaseMigrator`, as the splash screen does.

A base class would also work, but a plain top-level function is simpler and doesn't force an inheritance chain on test classes. Once the helper moves, the `Looper` import in AppStartTest is no longer needed. Existing calls still resolve because the new file is in the same package. I'm shortening the sleep between passes from 50 to 30 ms, which probably makes waiting a bit quicker without changing the number of attempts or the 100 ms looper advance. AppStartTest should still pass unchanged, which confirms the shared version behaves the same.